MasterCard builds its layout with one-letter cell calls whose meaning is unclear, so nobody can tell what padding, sizing or row breaks the card uses without tracing each one. The layout code should read in plain terms so it can be reviewed and tweaked safely. The card must look exactly the same, including the optional extra stat row.

Right now the constructor lays out the portrait, stats table and assign button, and the show path rebuilds the stats rows, all through calls like K(), y(), l(), z(), P(), F(), m() and o(). From how they are used, K() ends a row, P(w,h) sets a size, z with four numbers is a four-sided pad, y is a uniform pad, F is a top pad, l() fills both axes, m() fills horizontally and o() sets a height. Before I rewrite anything I need to confirm that each alias really forwards to the matching standard cell method (row, size, pad, padTop, grow, growX, height). If any of them does something extra, the card will shift. The point is to change readability without changing layout, so I map each call one to one and add nothing else.

Order matters in one spot. The assign button's uniform pad of 25 is followed by a top pad of 0, so the top override has to stay after the uniform pad. The four-argument pad keeps its top, left, bottom, right order. The extra stat row keeps its height of 94. It is still added only when the extra action is not NONE and the key is not EMPTY, after a row break and after clearChildren. NewMasterDialog, MasterUpgradeCard and MasterCardWidget use the same aliases and should probably be converted the same way so the codebase reads consistently. A test should check the cell sizes and pads of the portrait, stats table and button, and whether the extra row is present or absent in each case.